The interpreter's execution state uses field names that don't match what they hold: a Vertex is called "edge", an Edge is called "vertex", and the vertex across the current loop edge is called "currentEdge". This makes the commands hard to read and easy to get wrong. The names should say what each field actually holds, with no change in behaviour.

Right now EdgeUnvisitedIfCommand checks whether state.currentEdge is red. Despite the name, that field is a Vertex: it is the opposite endpoint that ForLoopStep pulls from savedStates alongside the edge from visitedSets. Its Javadoc repeats the wrong wording. The real Edge sits in a field named vertex, and the vertex the script stands on is named edge. The plan is to rename all three in ExecutionState and in every command that uses them: edge becomes currentVertex, vertex becomes currentEdge, and currentEdge becomes oppositeVertex. This command then reads oppositeVertex, and its comment says so.

The catch is that the name currentEdge gets reused for a field of a different type. Any use I miss could still compile if both types offer the same method, getColor for example, and it would then quietly test the Edge's colour instead of the vertex's. So I have to go through every command, including the ones I haven't opened yet, such as the other loop, flash and go steps and whatever else reads the state. The requireEdge and requireVertex names stay as they are. Tests should pin this command's three outcomes. When the opposite vertex is not red, the command steps into the block. When it is red, it skips to the endif. When there is no opposite vertex, the run ends.